When a Tencent banner has loaded first, the splash and reward video ads that load afterwards report the banner's appId and posId in their AdData instead of their own, so reporting mixes them up. Each Tencent splash, reward video and native load should report the appId and posId it was actually loaded with, whatever Tencent ad ran before it.

The Tencent ids that end up on AdData probably come from the shared TencentConfig.TencentIds store. Only some paths write to it. The custom10 TencentAdRequester sets it before each request. TencentSplashAd.fetch, TencentRewardVideoAd.loadAd and TencentNativeAdLoader.loadAd never do. So after a banner load, the store still holds the banner's values and a later splash or reward picks them up. I will call TencentIds.set(appId, posId, "tencent") at the start of each of these loaders. That matches what the requester already does, and it avoids passing ids through every builder. In the reward ad, the call has to go before the `ad == null` reuse check so it runs on every call. That check still ignores new ids on reuse, which needs a separate look.

In the test, I capture the AdData from the load callback in a field. I set the store to banner-like values, run the splash load and assert that appId and posId are "app" and "t", which are presumably the helpers' ids. Before the reward load I reset the store to the banner values, so the reward assertion cannot pass on what the splash left behind.